The setters in the Fluke 174x model classes name their parameters inconsistently. Some reuse the field's "m" prefix, so the parameter shadows the field. Others use unrelated names such as pqInterval or sessionNameValue. The parameters should be named after the property they set, without the prefix. That makes the models read consistently and keeps style checks from flagging the shadowing.

In the nested input model of Fluke174xDeviceInputs, each setter takes a parameter spelled exactly like its field: setAuxChannel takes mAuxChannel, and the same holds for mGain, mName, mOffset, mType and mUnit. The code only works because of the explicit this. qualifier. It reads as if the field were assigning to itself, and this is the kind of hidden-field case linters warn about. Fluke174xDeviceMeasurement has the same pattern for mStudyType and mTopology. Fluke174xSessionConfiguration has the opposite problem, with names like pqInterval or sessionNameSupported that don't match the property.

My plan is a purely mechanical rename: each parameter becomes the field name without the "m" prefix (auxChannel, gain, name, offset, type, unit), and the assignment body stays as it is. Field names, the @SerializedName annotations and the getters stay untouched, so JSON mapping and the public API don't change. Java callers never see parameter names, so no call sites need edits. I'll keep the this. qualifier even though it's no longer strictly needed, to limit churn. There is no behaviour to test beyond a compile and the existing serialization tests still passing. A round-trip test through Gson of these models would confirm nothing shifted.